Remote control over the internet is currently refused whenever the server reports a forced firmware update for the robot, even if the robot has not started installing it. That locks owners out of a working robot. Remote control should be refused only while the robot is actually installing an update. A merely pending forced update should still let the app connect and offer the update.

The existing C1 check in this test treats "a forced update is pending" as the reason to block remote control. It binds robot LN0000000042 at version 1.1.7, sets the backend's latestRobotVersion to 1.3.0 with latestRobotForced true, and expects ControlToOpenActivity to refuse. That conflates two states. A pending forced update is only an offer, and the home flow in DeviceJobsTest now sets latestRobotForced to true and still expects the app to connect and show the update dialog. In that forced case the update is started through its centre button rather than the right one. What should block remote control is the robot being busy installing.

So I am reframing this test around the robot's own updating state in the backend stub rather than the latest-version fields. It keeps the away-from-home setup: the socket is disconnected, the token and user are seeded, and the permissions are granted. The test should pin down that remote control is refused while the robot reports it is updating. The stub probably needs a per-robot updating flag, and the app's check for whether the robot is busy needs a look so it reads that state and no longer reads the forced flag.